Several view fields have misspelled names. In the gallery activity the top bar is held in `mTopLayot`, and the add-device screens use `faildImage`. These typos make the code harder to search and read. They should be renamed to correctly spelled, consistently prefixed names, and behaviour should stay the same.

In `GalleryActivity` the `@BindView(R.id.top_layout)` field is called `mTopLayot`. Its view binding class looks it up with `findRequiredViewAsType` and then nulls it in `unbind()`. The binding also passes the field name inside the error-message string "field 'mTopLayot'". I'm renaming the field to `mTopLayout`, which means the binding class has to change in two places: the assignment in the constructor and the reset in `unbind()`. I also want the message string to use the new name so that a missing-view error points at the real field. The `onItemClick` toggle that starts the `mTopIn` and `mTopOut` animations on this layout also refers to the field and needs updating.

I'm doing the same cleanup for `faildImage` on `R.id.failed_image` in both `AddDeviceByApFive` and `AddDeviceFragmentFive`. It becomes `mFailedImage` to match the `m` prefix used elsewhere. The binding classes for those screens need the same matching edits. Other places that use these fields probably still need a look. Nothing changes at runtime, so the check is that the project compiles and the gallery top bar still animates in and out.